The enum that says what a held item does when used has a name that no longer reads naturally where it is used. Almost every call site treats it as the kind of weapon or tool in hand: shooting, throwing, mining, disassembling. This includes the input dispatcher, the renderer, weapon stats and particle trails. The current name makes that code harder to follow. Rename the type to a weapon-oriented name across the project. Every constant and all behaviour must stay exactly the same: the firing, aiming, auto-fire, cooldown and spin-up rules.

Today the dispatcher takes a `UseAction` everywhere. It appears in the `WeaponActionHandler` callbacks (`updateAim`, `startAction`, `performAction`, `isBlocked`, `tryStartFire`), in the main entry point's `rawAction` parameter, in the private `applyAction` and `applyContinuousAction` helpers, and in the public classification predicates `isMiningAction`, `isShootingAction`, `isThrowAction`, `isBladeThrow` and `isThrowableExceptBlades`. The same type also drives gun geometry in `ActionRenderer`, range and weapon choice in `WeaponStats2`, and trail kind and density in `ParticleSystem2`. All of them ask one question of the value: which weapon is this?

The need is about naming, not behaviour. Java has no type aliases. Adding a second enum and converting between the two would double every switch and comparison and invite mismatches. I will do a straight rename to `WeaponType` and keep every constant name. Renaming the constants too, for example dropping the `SHOOT_` prefix, would be tempting. But it would make the change much larger, and persisted or string-keyed uses of those names would need a separate look. So the constants stay as they are.

Inside the dispatcher, the logic must come through untouched:
- A null `rawAction` still maps to `NONE` before the null-handler early return.
- Every action except `DISASSEMBLE_STATION_AT_CURSOR` still calls `resetAim()`.
- Disassembly still returns early later in the flow.
- `SHOOT_MINIGUN` still refuses to fire until `isSpunUp()` in both the single and continuous paths.
- `isAutoFireWeapon` still covers rifle, MP, machine gun, minigun, laser and flamethrower.

Each predicate's membership list must keep exactly the same constants. I will compare them one by one rather than trust a search-and-replace. The lists are long, and silently dropping or duplicating an entry would be easy to miss.

One oddity stays as it is. Mining, digging, chopping, igniting and station disassembly will now live under a weapon-named type. That reads a little loosely, but splitting the enum is a different piece of work. Switch `case` labels elsewhere use bare constant names, so they need no edits. Only the qualified references and the declared types change.

Other code has to move with this. Every implementation of `WeaponActionHandler` must update its method signatures, or it will stop compiling. The item field read as `useItem.action` in the renderer probably needs its declared type changed. `WeaponStats2` (`isShootingWeapon`, `isEnemyShooter`, `weaponRange`, `chooseWeapon`) and `ParticleSystem2` (`kindForShot`, `shotDrag`) need the same treatment. Any serialization, config lookup or reflection that uses the enum's class name still needs a look, since a class-name change can break saved data even when the constant names are unchanged. The enum declaration file itself must be renamed to match.

For tests, compiling the project is the main check. Beyond that, I want tests that pin down the predicates' membership:
- Every constant the dispatcher's classifiers accept before still returns true after.
- Blade throws are excluded from `isThrowableExceptBlades` but included in `isThrowAction`.
- A null action behaves as `NONE`.
- The minigun does not fire before spin-up.
- A disassembly action does not trigger `resetAim`.

A check that `chooseWeapon` and `weaponRange` return the same results for a few faction and difficulty combinations would also confirm nothing shifted in the other files.